When the date-choice dialog is opened without being given a title, its title text gets lost or overwritten instead of keeping the dialog's own "choose date" heading. Users should always see a meaningful title. That matters most on screens that open the dialog without passing one.

The date dialog, ChoiceDateDailog, can be built with only a host activity and then shown. In that case nothing supplies a title, and the dialog_title view probably ends up blank or replaced with a null or empty value. The dialog's layout or class likely already carries a choose_date default, and the caller-title path is what clobbers it. My approach is to set the title only when a caller actually passes one. Otherwise the existing default stays in place. I prefer this over making every caller pass R.string.choose_date, because that would spread the default around and let callers that forget it bring the bug back. I still need to check how the title-taking constructor or setter treats null and empty strings. The default also has to survive show(), since some setup probably happens in onCreate.

The test builds a real HeartRateActivity host under Robolectric. It makes an anonymous dialog with an empty onChoiceDuration, shows it, and asserts that dialog_title reads the host's choose_date string. Other test files are changing alongside this one for unrelated screens, but this one is only about the title default.